StoryItem exposes its first- and last-slide show pixels and its highlight text only under its own field names. The stories render state, StoriesViewModel and the highlight-data conversion read them under different names. Those callers cannot reach the values and fail to build. StoryItem should answer to the names they use, without changing what any existing accessor returns.

StoryItem already holds firstSlideShowPixel, lastSlideShowPixel and highlightText as fields. Its consumers ask for them under other names. The stories render state wants a first-slide pixel and a last-slide pixel. StoriesViewModel wants a highlight title. The conversion to StoriesHighlightData, done the same way as AdvertisingUtils.toHighlightData, wants a label. Renaming the fields or the existing accessors would break whatever already depends on them. I also can't be sure every caller agrees on one name. So I'll add thin getters that return the same fields: getFirstSlidePixel, getLastSlidePixel, getHighlightTitle and getLabel.

Both title and label return highlightText, so they must stay in step. Neither one may fall back to something else when the text is null. A test should build one StoryItem and check that getFirstSlidePixel and getLastSlidePixel return the same PixelRef instances as the existing fields. It should also check that getHighlightTitle and getLabel both equal highlightText, including when it is null. The callers in the render state, the view model and the highlight conversion still need a look to confirm they compile against these names.